The photo-pick click handler builds an external-storage path and creates a File just to call exists(), then ignores the result. This dead work does nothing, and it keeps unused imports around. It should go, and the photo source dialog should behave exactly as it does today.

In PhotoPickClickListener's onClick, the handler hides noteField and makes detailPanel invisible. It then reads Environment.getExternalStorageDirectory().getPath() and calls new File(str + "/sdcard/Edit_Photo/" + "singlePhotPath.txt").exists(). The boolean it gets back is thrown away, so it affects nothing. After that the handler shows the AlertDialog with the "選照片" message and the CAMERA and gallery buttons. The check has no side effect that matters, so the path string and the exists() call can simply go. The Environment and File imports are only used there, so they go as well.

I am not guarding the dialog on that file or acting on the check in any way. Making the dialog depend on a file that was never consulted would change behaviour, and this is a cleanup. The same kind of unused locals are being cleared in other activities alongside this one. A test should confirm that clicking still hides the two views and shows the dialog with both listeners attached, whether or not the file exists.